The expression panel no longer compiles against the current adapters. The key-menu adapter and the page adapter used by the emoji/sticker pager now expose differently named methods for registering the tab click listener and for replacing the page views. The panel must build again, keeping tab clicks and page refreshes working as they do now.

ExpressionPanel wires the horizontal key-menu RecyclerView to keyMenuAdapter and registers a KeyBoardSelectAdapter.OnKeyMenuItemClickListener. That listener's onClickItem switches the pager, and the switch in turn triggers onPageSelected. refreshPager collects the page views, hands them to pageAdapter, and calls notifyDataSetChanged. The adapters have been changed elsewhere. The listener is now registered through setMenuClickListener and pages are replaced through updatePages, so the old setOnKeyMenuItemClickListener and setViews calls break the build. I am only updating the call sites and leaving the panel's behaviour alone.

The listener interface type stays KeyBoardSelectAdapter.OnKeyMenuItemClickListener, so the anonymous class body needs no change. I still need to check whether updatePages notifies observers on its own. If it does, the explicit notifyDataSetChanged would cause a redundant refresh, which is harmless but worth confirming. Any other callers of the old names in the project probably need the same rename. A test should show that a tab click still selects the matching page and that refreshPager leaves the pager holding exactly the collected views.